The points-park game grid view calls RecyclerView and its layout manager through short, unclear method names instead of the standard support-library API. It should build against the normal RecyclerView library and read clearly, with the same behaviour: a two-column grid that never scrolls vertically, spacing between the columns, and a tap on a game opening that game's link.

PointGamesExpandableView builds an anonymous GridLayoutManager with two columns and overrides a method named e() to return false. Judging by where it sits, that override is meant to stop vertical scrolling so the grid can expand inside a page. It then adds SpacingDecoration through a(). In getItemOffsets it gets the item's position through parent.f(view) and uses that to give even positions end spacing and odd positions start spacing. The click listener finds the item with holder.e(). These names probably do not exist on the RecyclerView the project is moving to, which seems to be why the related activities are being converted the same way. So I map each call to its real name: canScrollVertically, addItemDecoration, getChildAdapterPosition and getAdapterPosition.

The @Override on canScrollVertically matters here. If I pick the wrong name, the build fails instead of quietly adding an unused method and letting the grid scroll again. One thing still needs a look. getAdapterPosition can return NO_POSITION while the adapter has updates pending, and items.get would then fail. A test should check three things: the grid does not scroll vertically, the left and right columns get mirrored spacing, and a click opens the link of the item that was tapped.